The hotel booking confirmation test waits for the booking reference number and checks the payment balance afterwards. It never checks the status line on the confirmation screen. A wrong or missing "confirmed" message would go unnoticed. The test should also require that this line reads "Your hotel booking is confirmed".

Right now the test finds booking_ref_no_tv on the confirmed view and uses MainLooper.runUntil, with a 10000 ms limit, to wait until the text matches "Booking Reference no. HB" followed by digits. It records that with Seen.text, then posts to getPaymentInfoV2 and checks that the user's balance is 38352. The status text view, booking_status_tv, is on the same confirmation screen but is never read. So the test proves a reference came back, but not that the user is told the booking is confirmed.

I'll add an exact equality check on booking_status_tv through Seen.text(confirmed, R.id.booking_status_tv), placed right after the reference assertion. At that point the confirmation screen has already come back from the wait. The status is probably filled in together with the reference, so I don't add a second wait. If the check turns out flaky, it can be wrapped in runUntil the same way. Exact text is deliberate: a pattern would let a changed message slip through.